Changing the nickname in settings fails or saves the wrong name when it contains spaces, Chinese characters, "&", "#", "+" or other special characters. The nickname reaches the server raw in the query string. Users should be able to save any nickname they type, exactly as entered.

In SettingNickNameActivity, update() builds a GET URL by joining VOICE_UPDATENAME_URL with userName, appkey, nickname and BaseUtil.getUrlSuffix(this). The nickname is appended exactly as typed. A nickname containing "&" or "=" therefore splits into extra parameters, "#" cuts off the rest of the URL as a fragment, "+" is probably read as a space, and spaces or non-ASCII characters may make the request malformed. I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters. That is the right tool for a single query value. URLEncoder would need charset handling and turns spaces into "+". Building the whole URL through Uri.Builder would mean restructuring how getUrlSuffix is appended, so I'm not doing that.

Only the nickname gets encoded here. phoneNumber and appkey are probably plain ASCII, and getUrlSuffix's output still needs a look. The URL is also written out through doURLLog, so the log will show the encoded form. I should confirm that HttpDataUtils.getJsonFromNet doesn't encode the URL again, which would double-encode the nickname. A test should send nicknames with Chinese text, spaces, "&", "#" and "+" and check that each one comes back from the server unchanged.